The test helper class Device has two near-identical waiting loops. One runs the main looper until the what's new dialog shows, and the other runs it until an activity start is recorded. The dialog wait is tied to one particular screen's static field. So every new "wait until X happens" in the launch code or the tests means copying the same timed loop again. I want one general way to run the looper until any condition holds, with a true/false result if time runs out. The existing wait for a started activity should keep working.

Right now awaitWhatsNew loops until a deadline of maxMillis from the current wall-clock time. On each pass it idles the main looper for 100 ms of its clock and sleeps 20 ms, and it stops early once StartActivity.whatsNewDialog.isShowing(). awaitStartedActivity has the same deadline, idle and sleep pattern, but it polls the shadow application's getNextStartedActivity and returns that Intent or null. The only difference is the condition. So I'll pull the loop out into await, taking a BooleanSupplier and the time limit. It returns true as soon as the supplier holds and false once the deadline passes.

I'd rather not keep awaitWhatsNew as a thin wrapper. Device shouldn't know about StartActivity's dialog, and the callers, Launch and StartActivityTest, can pass the lambda themselves. Launch then needs an import for StartActivity. awaitStartedActivity stays, because callers want the Intent, not a boolean. I'll write it on top of await and capture the result in a one-element array from inside the lambda. One subtlety is that getNextStartedActivity consumes the intent, so the supplier must store what it got before testing for null. Otherwise the intent is lost. The order also stays the same as awaitStartedActivity's: idle first, then check, then sleep. So a condition already true is only seen after one idle.

The existing StartActivityTest case should still pass with the 10000 ms wait for the dialog, and Launch should still print whether the dialog shows. Any tests that tap views and expect a started activity check that the Intent still comes back after the refactor.